In all four maze levels, the AI button sets the graph's search pause each time it is pressed, and in two levels it does so even while the switch is on and no search starts. The pause should be fixed once, when a maze is built.

Today each activity's AI click handler calls mazeGraph.setSleepTimeBFS(SLEEP_TIME) just before starting FindPathTask. In MainActivityThree and MainActivityOne the call is inside the !mySwitch.isChecked() check. In MainActivity and MainActivityFive it sits before that check, so pressing AI while the maze is still editable changes the graph and runs nothing. The pause setting belongs with the step that locks and links the maze. I'll move the call to the end of the build handler, after the block that places the end circle and shows the start-roll toast. Then the AI handler only launches the task. The build handler probably touches the search settings earlier, for example to run a search without pauses, and that still needs a look.

This must change in all four activities, or the levels will behave differently. A test should build a maze, press AI, and check that the background search still pauses at every step. It should also check that rebuilding the maze brings the pause back. Finally, pressing AI with the switch on should start no search and should leave the graph unchanged.